The tests that run the game inside the emulator host only cover menu navigation. Nothing checks that choosing PLAY actually starts a match where the player's fighter responds to a held direction key. Nothing checks that hiding and re-showing the game pauses the match into a CONTINUE menu from which fire resumes play. These are core behaviours and need regression coverage.

HostedGame.press presses the key GameLoader maps to a field name, sleeps a fixed 100 ms, releases it, then waits 200 ms. That works for menu taps, but a walking fighter only moves while the key stays down, and 100 ms may be too short to show movement. I'll split out a hold(keyField, millis) and have press delegate to it with 100, so existing callers behave as before. The new test presses fire twice and waits for screens 7 and then 6. It reads the checker's baseX array. Fighters first walk to their places, so the player may not move under input right away. I therefore repeat a 300 ms hold of keyLeft inside waitFor until x[0] is below its start value, instead of asserting after one hold.

For pausing, I'll reflect on the loader's canvas and call hideNotify then showNotify, as the host would. The test then expects screen 3 with item text CONTINUE, and fire should return to screen 6. The tests run in name order, so f relies on the match that e started.